In the toggle control factory, the local variable holding the checkbox image plus label layout is named `coll`, but it is a `Row`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The checkbox branch of ToggleControlFactory builds the toggle in a few steps. It binds the image to a CheckboxImageBinding that switches between "checkbox_off.svg" and "checkbox_on.svg". It creates a TextBox and binds it to the widget label. It then puts both in a Row with a gap of 4, sets the baseline to 0.5f and returns the row. The variable for that row is called `coll`. It reads like "collection" or "column", which suggests the wrong layout direction to anyone scanning the code. Naming it `row`, after its type, fixes that.

This is a pure rename inside one method. The construction arguments, the baseline value and the returned object stay the same, and the else branch still returns EmptyNode.create(). Because the variable is local, no callers are affected. Other files are not part of this change, but I still need to check them for similar leftover names. No new test is needed. Existing rendering of toggle widgets should behave exactly as before.